The clock at the top of the ephemeris panel always shows times in the current zone. A photographer planning a shoot somewhere else has no quick way to see sunrise, sunset and the other times in that place's local time. Tapping the clock's time should let the user type a city with its country, for example "Paris, France". The panel should then switch to that city's time zone and refresh, so every time shown is local to the destination without moving the map.

Right now the panel builds a centred `TextView` for the date and time, and `refreshTime` formats it with `DateFormatter.formatDateAndTime` using `TimeUtils.currentTime()` and `TimeUtils.timeZone`. Nothing reacts to a tap on that text. The zone is only what `TimeUtils.timeZone` already holds, so the user has no way to ask for the zone of a named place. The project already has a `CityInfoTask` in the common package. From how I mean to use it, it takes a callback that receives a zone id and is run with the city and country as separate arguments. Reusing it means I don't need a second lookup.

I'll put a click listener on the time view that opens an `AlertDialog` holding an `EditText`. The hint and title come from `StringRes.hint_city_country` and `StringRes.title_city_time_zone`, and those resources still have to be added. On OK I split the text on commas, trim each part and pass the parts to `CityInfoTask`. In the callback I set `TimeUtils.timeZone = TimeZone.getTimeZone(zone)` and call `TimeUtils.invalidate()`, which should make the panel redraw. This is probably simpler than adding a zone picker, since users think in places, not zone ids.

Edge cases need care. Text with no comma passes a single argument. Extra commas pass more parts than expected. An unknown city may leave the callback unrun or hand it a bad id. `TimeZone.getTimeZone` quietly returns GMT for an id it doesn't recognise, so I should check how `CityInfoTask` reports a failure. A test should tap the panel's first child, type "City, Country" into the dialog, wait on the main looper, and check that the sunrise shown moves to the city's local time. Afterwards it should reset `TimeUtils.timeZone` to the default.